The word meaning screen crashes in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check fails instead of seeing the Wi-Fi link. When the iSpeech SDK refuses the API key, the screen fails as it opens. It should open normally in both cases. Wi-Fi-only devices should speak over Wi-Fi, and a rejected key should show an "ERROR: Invalid API key" toast and speak nothing. The screens should also stop leaking resources when they close: the text-to-speech engine, database connections and cursors.

Right now `onCreate` calls `prepareISpeechTTSEngine()` and then calls `synthesis.setStreamType(AudioManager.STREAM_MUSIC)` with no check. Going by the comment I'm adding, `synthesis` stays null when the SDK rejects the API key. So that call throws and the screen never opens. `isInternetOn()` has a similar problem. It calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile network, index 0 returns null, and the method throws before it ever reaches the Wi-Fi state.

For the key problem, I'll guard the `setStreamType` call so `onCreate` finishes. I'll also make `iSpeechSpeak` return early when `synthesis` is null, the same way it already does for the offline case: a long toast, "ERROR: Invalid API key", then return true before any attempt to speak. The alternative is to check at every use, or to leave the user clicking with no feedback. That spreads the problem around, and a silent button is confusing. Using the existing early-return path keeps the method's contract clear, and I'll update its Javadoc to say true also means the key was rejected. The internet check stays first, so an offline device with a bad key still sees "No internet connection." I still need to check how callers react to a true result. The new test expects nothing to be spoken, so whatever they do with it has to match that.

For connectivity, I'll read each state once into local `mobile` and `wifi` variables and treat a missing `NetworkInfo` as `DISCONNECTED`. This matches how the method already classifies states: an absent radio is simply not connected. The existing branches then work unchanged. CONNECTED or CONNECTING on either network is online, and any other state leaves the result false. Reading each state once also avoids querying the manager repeatedly within the branch conditions. I'll note the null case in the Javadoc next to the index meanings.

For cleanup, `onDestroy` currently only calls `super.onDestroy()`. It should also call `tts.shutdown()` so the Android TextToSpeech engine is released. That assumes `tts` is always assigned in `onCreate`, which I should confirm. If it is, no null check is needed there. Beyond this screen, `AdmobActivity` opens the database in its setup, so it should override `onDestroy` and close it. That requires adding a `close()` method to `DBAdapter`. Since `MeaningActivity.onDestroy` calls `super.onDestroy()` first, it inherits that closing automatically. The two language fragments open a new connection in `onActivityCreated` every time their view is rebuilt, so each one needs to close `db` in `onDestroyView`. In both fragments the cursor is closed only inside the inner branch. I'll move `cur.close()` after that block so the cursor is closed on the other path too, and keep the comment about rows already being copied into `wordsRaw`.

Edge cases: if both networks are missing, both states read as DISCONNECTED and the result is false, which is correct. If mobile is missing but Wi-Fi is CONNECTING, the device counts as online, which is consistent with the current rule. If the key is rejected, `synthesis` is null through the whole lifetime of the activity, so every speak attempt gets the toast.

Tests should cover both scenarios end to end. The first sets the mobile `NetworkInfo` to null and Wi-Fi to CONNECTED, clicks `btnSpeakKeyword`, and asserts that "house" is spoken. The second has the fake `SpeechSynthesis` reject the key, opens the screen, clicks the button, and asserts that the latest toast is "ERROR: Invalid API key" and that nothing was spoken. It should reset the rejection flag in a finally block so other tests aren't affected.